The Dagger factories that provide loading dialogs are typed against an opaque dialog type, l_2, along with its nested builder. That makes injection sites hard to read and ties the wiring to a type nobody can recognise. I want the seller order loading dialog factory, and its sibling factories and modules, to expose QMUI's tip dialog type directly. The dialog should be built and null-checked exactly as it is today.

OrderLoadingDialogFactory2 implements Factory<l_2>. On every get() it reads SellerOrderContract.View2 from its provider and passes it to OrderSellModule.provideLoadingDialog. It wraps the result in Preconditions.checkNotNull, so a null dialog throws NullPointerException instead of being injected. The trouble is only the type: l_2 is an unclear name, and readers have to guess that it is QMUITipDialog. The module already builds it through the nested a_2 builder with the .f(1), .h(dialog_loading string) and .b(false) calls.

I'm switching the import and every l_2 occurrence to QMUITipDialog: the Factory type argument, get(), and the static provideLoadingDialog. The body and the null check stay as they are. A local typealias or wrapper would just add another layer, and the point is to name the real type. This can't happen in one file alone. OrderSellModule.provideLoadingDialog has to return QMUITipDialog and build it through QMUITipDialog.Builder, or the factory won't compile. That module's b_2 scope annotations also become FragmentScope. The sibling factories (PayLoadingDialogFactory, OrderLoadingDialogFactory, the live, pay and common ones) and their modules need the same retyping. Any component or field that injects l_2 probably also needs a look. A test should check that get() returns a non-null QMUITipDialog for a given view, and that a module returning null still throws NullPointerException with the existing message.